The failure counter in the host-switching interceptor is not reliable under concurrent requests. OkHttp runs interceptors on many threads at once, and simultaneous failures against the same switched host can lose increments. The reset to the original host then fires late or inconsistently. Failure counting and the reset decision should hold up when several requests fail at the same time.

Right now, when a response is unsuccessful and the request went to a new host different from its origin, intercept reads the count for domainInfo.newHost from errorCountMap. It increments the count, or starts it at 1. Once the count is above 2 it calls mIDCGroupManager.resetIdc(domainInfo.originHost), then writes the count back. The get, increment and put are separate steps. Two threads failing against the same newHost can both read the same value, and each then writes back only one increment. So a failure gets dropped, and the reset triggers later than three failures. I still need to check what type errorCountMap is. Even if it is a concurrent map, the read-modify-write is not atomic as written.

I'll wrap the whole block in synchronized on errorCountMap, covering the read, the threshold check, the resetIdc call and the put. That keeps each failure's decision consistent with its own count. The success branch probably removes the entry. It should take the same lock, or a removal can slip in between a get and a put, so I need to look at it. A compute-style atomic update would also work, but it would depend on the map type and Android API level. Holding the lock across resetIdc is acceptable if that call is cheap. A test should run many concurrent failures against one host and assert the final count equals the number of failures.